When a quantity value is given a data type name that does not match any known data type, the check currently lets an unchecked IllegalArgumentException escape to the caller. An unrecognised data type should be reported as invalid so that the caller raises its usual ValueQuantityException.

Right now checkDataType calls ModelConstants.EnumDataType.valueOf(dataType) and returns true if the result is non-null, otherwise it throws ObjectNotAvailableException. Enum.valueOf never returns null for a non-null name. For an unknown name it throws IllegalArgumentException, which nothing here catches. So the ObjectNotAvailableException branch is effectively dead, and a bad type name surfaces as a raw runtime exception instead of the checked failure the caller expects.

I'll wrap the lookup in a try and return false on IllegalArgumentException. The caller probably already turns a false result into ValueQuantityException, but I should confirm that before relying on it. I'm keeping the existing branch and the throws clause as they are, so the method signature doesn't change for callers. I'll update the Javadoc to match the new behaviour. A null dataType makes valueOf throw NullPointerException rather than IllegalArgumentException, so that case is still not handled. Tests should cover three cases: a valid constant name returns true, an unknown name yields ValueQuantityException from the caller, and a name that differs only in case is rejected, since the match is case-sensitive.